The start shell drives the app inside Robolectric, but two things can't be done from it today. First, a view can only be tapped by its id name, text or content description, so anything without one, such as an unlabelled image or a spot inside a custom view, can't be touched. The `tap` command should also take a point in the window, `tap X,Y`, using the coordinates that `screen` prints. Second, when the app asks the gallery to pick a photo or the camera to take one, nothing answers. A new system property, `eltato.start.picture`, should name a PNG or JPEG file that the gallery and camera hand back to the app, so image flows can be walked end to end.

Right now `tap` takes one word and looks for a reachable view whose id name, text or content description matches it. Then `click` acts on that view or on its first clickable parent. That works for labelled controls. It can't hit an arbitrary point, and `screen` already prints "@x,y WxH" for every view, so coordinates are what a user has in hand. I'll make `tap` check whether its argument matches two numbers joined by a comma. If it does, it touches that point; otherwise it keeps the current lookup. A text that looks exactly like "12,34" would now be read as a point, which I accept. For the touch itself I'll dispatch ACTION_DOWN and then ACTION_UP at the same point and time to the root of `top()`. I recycle each MotionEvent after use. Going through `dispatchTouchEvent` lets the view hierarchy decide who handles the touch, as a real finger would, rather than my code picking a view and calling `performClick`.

The picture part is harder. The loop that drains `getNextStartedActivityForResult` resolves each intent with `queryIntentActivities` and starts whatever the manifest names. A gallery pick or a camera capture points at another app, so nothing in our package resolves it. The app's code that calls these probably first checks that some activity can handle the intent, so I need activities for it to find. When `eltato.start.picture` is set, I'll register two outside components with the shadow package manager before the first activity starts. One is a "gallery" activity filtering ACTION_PICK on the "content" scheme. The other is a "camera" activity filtering ACTION_IMAGE_CAPTURE. Both get CATEGORY_DEFAULT, since implicit starts need it.

I won't launch fake activities for these. The drain loop will answer such intents on the spot, before its resolution step. If the intent is an ACTION_CHOOSER, I unwrap EXTRA_INTENT first, because a pick may come wrapped in a chooser. For a capture, the app supplied the place to write: I take EXTRA_OUTPUT and write the picture into the file the app expects, under `images/` in the files dir, named by the URI's last path segment. For a pick, I make a URI myself through FileProvider, with authority "com.eltato.android.provider", for a file of the picture's name under `images/`. This assumes the app's provider maps that directory, which still needs a check against its paths XML. Either way I copy the file over with REPLACE_EXISTING and create the parent directories.

Robolectric's content resolver doesn't really open FileProvider URIs. So I register an input stream supplier for the URI that opens the copied file, which covers readers that use `openInputStream`. After that I call `callOnActivityResult` with RESULT_OK. The data is an intent carrying the URI for a pick and null for a capture, as real cameras give when an output was asked for. The shell then prints which app answered.

Edge cases: if the property is unset, none of this runs and behaviour stays as it is. Any intent other than these two returns false and falls through to the normal path. A capture with no EXTRA_OUTPUT would fail on a null URI. The app probably always sets it, but that is worth a look. Getting the chooser's parcelable uses the typed overload, so it needs a recent enough API level.

To test it, I'd check that a flow which picks an image receives a readable stream with the file's bytes, and that a capture leaves the file where EXTRA_OUTPUT pointed. For `tap X,Y`, I'd tap inside a clickable view's bounds as `screen` reports them and confirm its listener runs. The class comment also needs the new command and property.